The floating control bar that the accessibility service draws is added as an ordinary phone-type system window. That window type depends on the separate "draw over other apps" permission and is deprecated on newer Android versions, where adding it can fail outright. On Android versions that allow it, the bar should appear as an accessibility overlay owned by the service. Older devices should keep working as they do now.

SystemController is an AccessibilityService, and it builds its floating bar's WindowManager.LayoutParams with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE, PixelFormat.TRANSLUCENT and the window type TYPE_PHONE. TYPE_PHONE is a system-alert style type, so whether the bar can be added probably depends on the overlay permission, and newer platforms restrict or reject it. Accessibility services have a dedicated type, TYPE_ACCESSIBILITY_OVERLAY, that sits above other apps without that permission. It only exists from API 22 (LOLLIPOP_MR1) onward, so I can't use it unconditionally. I'll choose the type inline with a Build.VERSION.SDK_INT >= LOLLIPOP_MR1 check and fall back to TYPE_PHONE below that. The width, height, flags, pixel format, gravity and drag handling stay as they are, because only the type argument changes.

The other copy of SystemController builds the same params in multi-line form, so it gets the identical conditional and the Build import. Whether the manifest's overlay permission is still needed for pre-22 devices is worth a look. FloatingBarTest finds the bars among the shadow WindowManager's views by matching params.type against TYPE_PHONE. It has to match TYPE_ACCESSIBILITY_OVERLAY instead, which pins down that on the SDK the test runs at, the bar is added with the accessibility overlay type. If the type silently reverted, that lookup would find no bars.